The landing screen's event collector is still written against the old result and state types, so it no longer fits the reworked view model. The view model now holds its state in `uiState`, builds content with `buildUiItems`, and its hub source emits `ApiResult` values. The collector should fold hub results, streak and ranking sheets, the AEM card, challenge content and challenge details into the current state fields, with the same behaviour as before. That covers the success and error handling, the Canadian versus default AEM host choice, and the rule for when a CTA is built. Without this, the landing screen cannot show its content.

Right now `UHubEventCollector.emit` switches on `kind`. For kind 0 it casts the value to `BaseResource<ChipotleUHub>` and pushes changes through `viewModel._stateFlow`, rebuilding content with `buildBadges`. It treats `Errors.UnknownError` as a no-op. Kind 3 picks the AEM host from `appCountry.getSelectedCountry()` and `networkInjection.networkVariables`. Kinds 4 and 5 write into `campusChallenge` and `campusChallengeItem`. None of these match the view model any more. The view model exposes a single `uiState`, already used with `compareAndSet` in `BottomNavTabSelection`. It has `buildUiItems`, and it reaches the country through `context.baseCountry` and the network variables through `navigator`. The hub source now emits `ApiResult<ChipotleUHub>`: an `ApiSuccess` on success, or `Failure(UnexpectedError(...))` when the call throws.

I could add `_stateFlow` and `buildBadges` aliases back onto the view model so this file stays untouched. That would leave two names for one state holder, and `BottomNavTabSelection` has already moved to `uiState` and `buildUiItems`. So I am rewriting the collector against the real members. I also need to import `kotlinx.coroutines.flow.update`, because `update` is an extension on the mutable state flow and is not picked up otherwise.

`ApiSuccess` is generic, so I match it as `ApiSuccess<*>` and cast `result.data` to `ChipotleUHub`. This mirrors how `ScreenStateCollector` now handles `ApiSuccess<*>` for the achievements. The old semantics stay in place:
- On success, a first update sets `globalState` to Idle, clears `showErrorContent` and stores the hub.
- A second, separate update then runs `buildUiItems`, so it sees the already-updated state.
- On a failure that is not `UnexpectedError`, the state goes Idle with error content shown, and items are rebuilt from whatever hub the state held before.
- An `UnexpectedError` still changes nothing.

Since the hub source wraps every thrown exception in `UnexpectedError`, most load failures will probably hit that no-op branch. Whether that is right deserves its own look rather than being folded in here.

For the AEM card, the choice between `canadaAemBaseUrl()` and `aemBaseUrl()` still depends on whether the base country is a `CanadaRegionSettings`. The CTA rule stays the same: there must be text and at least one non-empty link or destination. The CTA text needs `orEmpty()`. The button data probably takes a non-null string, and the compiler cannot smart-cast `ctaText` from the earlier check, so this only satisfies the type. It does not change when a CTA is built. Every button type still maps to the secondary style.

The challenge fields are renamed in the state to `aemChallengeCardContent` and `campusChallengeDetailsResponse`. Kind 4 stores the card content and then rebuilds the items in a second update, as before. Kind 5 only stores the details. Kinds 1 and 2 just switch from `_stateFlow` to `uiState`. In every non-hub kind, a null value leaves the state alone. I still need to check that `ChipotleUState` actually carries these field names and that `buildUiItems` reads the challenge content from the renamed field.

Tests should feed each `kind` through the collector against a real view model state:
- An `ApiSuccess` hub gives Idle, no error content, the hub stored and `mainContent` rebuilt.
- A non-unexpected `Failure` shows error content while keeping the previous hub.
- A `Failure(UnexpectedError)` leaves the state exactly as it was.
- A Canadian base country yields the Canadian host prefix, and other countries yield the default host.
- A CTA appears only with text plus a link or destination.
- Kind 4 updates both the card content and `mainContent`.
- Null emissions on kinds 1 through 5 are ignored.